ZhlsAdapter keeps two private fields, module and isShowSearch, that it assigns in the constructor but probably never reads. They are dead state that clutters the class and triggers unused-field warnings. I want them gone without changing the adapter's behavior or its public constructor signature.

The constructor takes context, module and isShowSearch. It stores all three in final fields, but only context looks like it is used. The module and isShowSearch fields appear to be write-only, so they are noise. I still need to search the rest of the class to confirm nothing reads them. If something does, removing them would break the build, which is at least an easy failure to catch.

I could also drop the two parameters from the constructor. That would force every caller to change, and I have not checked the call sites. So I keep the signature as it is and only delete the fields and their assignments. The parameters then go unused in the constructor body. That is acceptable for now and can be cleaned up later along with the callers.

No behavior should change. A compile plus a quick check that the home list still renders is enough, and no new test is needed.